The single-argument lambda classes, such as SemanticsLabelLambda, implement the project-local Callback interface instead of Kotlin's standard Function1. They should be passable wherever the Kotlin runtime or Compose expects a one-argument function. Behaviour must stay exactly the same.

SemanticsLabelLambda extends kotlin.jvm.internal.Lambda but implements functions.Callback. Its invoke dispatches on an index that is fixed at construction: one index turns a ToiletAccessibility into its spoken description, and every other index fills a semantics receiver with a localized description. The same pattern appears across many classes, including ClearSemanticsLambda, PriceSemantics, the completion handlers and PreferenceEntryFormatter, which uses a differently packaged cb.Callback. Anything that takes a Kotlin function type probably sees Function1, not Callback. So the clean fix is to implement kotlin.jvm.functions.Function1 directly rather than wrap or adapt each instance at its call sites.

In this class I swap the Callback import for Function1 and change the implements clause. The invoke body and the index-to-argument contract stay as they are, and a mismatched argument still throws ClassCastException. Every other Callback implementer needs the same swap, and any leftover references to Callback still need a look. A test should check that each index still produces the same content description, and that an instance is accepted where a Function1 is required.